Some helpers in Util still carry small cruft. getCurrentScale holds its result in a throwaway local before returning it. stringToPoint parses coordinates through the deprecated boxed Float constructor. Tidy both so they no longer raise deprecation warnings and read simply. Point parsing and scaling must behave exactly as today.

Right now getCurrentScale declares newScale, assigns winSize.height divided by ORIGINAL_HEIGHT to it, and then returns it. Returning the expression directly gives the same value with less noise. In stringToPoint, each half of the comma split is wrapped with new Float(...) into a Float object and then unboxed into CGPoint.make. That constructor is deprecated and allocates for nothing. Float.parseFloat into a primitive float is the usual replacement, and I prefer it over Float.valueOf because CGPoint.make takes primitives anyway. parseFloat throws NumberFormatException on bad text just as the constructor did, and whitespace trimming should match, so malformed or spaced plist strings behave as before.

This is part of the same cleanup in the other scene and board classes, where new Integer is replaced by Integer.parseInt and redundant casts and locals go away. A test should confirm that stringToPoint on a string like "12.5,40" gives those coordinates. It should also confirm that a non-numeric part still throws NumberFormatException.